The interstitial load task is out of step with the rest of the ad code. The AdMob and ironSource holders now tell a shared completion callback when an ad closes, and AppLovin state is kept in a different shared object. The load task still uses the older callback type and the old AppLovin holder, so the networks no longer agree. The task should use the same callback as the other holders, and should still let the caller continue when no unit id is configured. Otherwise the app cannot move past an interstitial slot.

Right now the task switches on the configured network. For AdMob, Facebook, AppLovin and the ironSource default branch, it stores the caller's listener on that network's holder. It then reads the unit id from shared preferences. If the id is empty, it calls proceed() on the stored callback, if there is one, and returns. Otherwise it builds the network's interstitial and loads it. The AppLovin branch keeps its callback and its MaxInterstitialAd on AppLovinHolder. It also passes that holder to MultiTypeHolder as the ad listener.

The need comes from the holders themselves. AdMobHolder and LevelPlayHolder now hold a callbacks.AdCallback and call onComplete() when the ad is dismissed or closed. This task writes into the same callback fields and fires the same callback on the empty-id path. So it has to import that type and call onComplete() too. If it did not, one network would finish the caller through a different method than the others. For AppLovin, the shared StyledAttributes singleton is already in use elsewhere, for example in AdConsentManager. Its attributes field takes the callback and its context field takes the MaxInterstitialAd. The names are unclear for what they hold, but I use the fields as they are rather than keep a second AppLovin holder alive. I keep the explicit casts to AdCallback and MaxInterstitialAd because those fields are probably loosely typed. Keeping a renamed proceed() next to onComplete() is another option, but it would leave two ways to say the same thing, so I drop it.

The edge cases stay as they are. An empty unit id still ends the caller's wait right away. A null callback still just returns without a load. Nothing in the preference reading changes, and the AppLovin and default branches still read through the activity. Other code still needs a look. MultiTypeHolder must accept the StyledAttributes instance and, on close, probably call onComplete() on its attributes field. The interstitial holder used for Facebook also has to expose the new callback type. Any other caller of the old proceed() or of AppLovinHolder needs the same update.

A test should cover each network with an empty unit id. It should check that onComplete() runs exactly once and that no ad object is created. With an AppLovin unit id set, it should check that the singleton's callback field holds the listener, that its ad field holds a MaxInterstitialAd, and that loadAd() is called. With a null listener and an empty id, it should check that nothing throws.